When the app is killed in the background during a personal loan top-up, the application screen comes back after the calculator step has started without the progress it had gathered. The next calculation then fails or loses the loan data. Restoring the screen should bring that progress back intact, so the customer can carry on calculating where they left off.

The loan flow keeps its state in `LoanProgress`, which is `@Parcelize`d but has an empty primary constructor. Every real property (`personalDetails`, `loanTopUpCalculationResult`, the `JSONObject` fields and so on) is a `lateinit var` in the class body, and Parcelize only writes constructor properties. An in-memory Bundle hides this. Once the state really goes through a parcel, a fresh `LoanProgress` comes back with nothing assigned, and the next access probably throws. The `@ParcelPropertyConverter` annotations on the JSON fields don't help with this. Moving everything into the constructor would touch every place that builds an empty progress and fills it in. So I'd rather give it a companion `Parceler` that writes each field itself.

Unassigned `lateinit` fields have to be written as null and left unassigned on read. The `JSONObject` fields aren't parcelable, so they go across as strings. Reads must match the write order exactly. The test should save the activity's state and call `onStateNotSaved`. It should push the Bundle through a real `Parcel` so marshalling actually happens, then restore it. It should then check that calculating 2,000 over 36 months still includes the customer's existing balance.